The home content feed binding models still call helpers through utility holder objects such as ContentFeedUtil, and the high-risk visit prompt wraps its ids in ContentFeedItemId and AppointmentId before reporting a CTA click. We want these models to call the feed helpers directly and to pass the item's plain ids to the action handler, so the feed code is consistent and has less boilerplate.

Today HighRiskVisitPromptBindingModel gets its icon from ContentFeedUtil.getIconRes on the thrift item. On a CTA click it builds a ContentFeedItemId from itemId and an AppointmentId from the force-unwrapped entityId, then calls listener.onHighRiskCtaClick. The announcement, schedule and training-prompt models use the same holder pattern for icons, relative time and click tracking, and the training prompt also goes through TrainingUtil and StringUtil. I am moving all of them to direct top-level calls instead of keeping the holders and forwarding through them, so there is only one way to reach each helper.

For the high-risk prompt, the imports for the two wrapper types go away and the listener receives itemId and entityId as they are. This only compiles if onHighRiskCtaClick on ContentFeedActionHandler, and every implementation of it, takes the unwrapped types. That still needs a look, along with any callers that unwrap the values again. The icon, title, content and read state must not change. A test should check that a CTA click hands the same itemId and entityId values to the listener, and that getIconRes gives the same drawable for each display type as before.